The audio player screen has several small faults. Opening it from a launch intent that names a track restarts playback even when the service is already playing, and rotating the screen triggers the autoplay again. When the playlist is replaced, the current track can be carried to the wrong position. Ringtone errors fail silently. Track info for linked items opens an empty dialog. Sharing with no title or link produces a bare "listening to" sentence. The audio cache service is never bound. The screen should behave consistently and clean up after itself when stopped or destroyed.

When the service connects, the activity works out what to autoplay. An explicit autoPlayTrack from the intent calls playTrack straight away. The comment even admits that this path, unlike updateAdapter, does not check what the service is doing. As a result, a user who is already listening gets cut off. I want the same rule that updateAdapter uses. Autoplay is allowed when the service is stopped, or when it is paused and the incoming playlist is not the same as the service's (isSamePlaylist). I have to compute this before the branch that may replace the service's playlist with ours, because after that the comparison would always match. autoPlayTrack and autoPlayPending are still cleared either way, so a later reconnect does not retry. Separately, the intent extras are read again in onCreate after rotation. I want to read them only when savedInstanceState is null.

The playlist handoff in updateAdapter takes the service playlist's current index and trusts it only if the item at that index matches the service's current item. The check looks up ssPlaylist, but the index is then applied to newPlaylist. If the two lists differ in order, the check passes while newPlaylist points at a different track. The check has to look at newPlaylist.getItem(trackIndex). I still need to confirm that getItem handles an index beyond newPlaylist's size without throwing. If it can throw, I need a bounds check. When nothing matches, the fallback stays as it is: look up by item, then by URI, and otherwise keep -1.

Three callback paths are effectively empty today. The ringtone receiver ignores the ERROR broadcast, so I show a long Toast with the ERROR_MESSAGE extra. That extra could be null, and Toast probably handles that, but it is worth checking. The HTML TrackInfoTask listener throws away the title, album, artist and year it loads and shows empty metadata. Instead I want to clear trackInfoTask and trackInfoItem, post to the handler, dismiss the "getting track" dialog, and fill the trackInfo fields. The title falls back to item.title when the loaded one is blank. Then it shows DIALOG_TRACK_INFO, the same way the other loaders appear to do. The asset loader also dereferences playlist.folder without checking for a null playlist, so I add that guard.

In buildListeningToText, with neither a title nor a URI the text still goes through the listening_to format with an empty argument. I return an empty string in that case, and I update the doc comment to match. Callers that share the text may need to treat an empty result as "nothing to share". That still needs a look.

For lifecycle, onStart never binds the cache service, so cacheService stays unavailable. I bind it with BIND_AUTO_CREATE in onStart, then unbind it in onStop and null it there. onStop only unbinds the audio service when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the connection leaks and bindRequested stays set, so the next onStart never rebinds. I unbind when either flag is set. I need to verify that bindRequested is only left true when bindService actually succeeded; otherwise unbindService would throw. onDestroy also leaves blinkTimer running, so I stop it there.

Tests should cover several cases. Autoplay from an intent must not interrupt a playing service. It should play when the service is stopped, and when it is paused with a different playlist. Recreating the activity must not autoplay a second time. When the playlist is swapped with a reordered list, the carried index must point at the service's current item in the new list. buildListeningToText returns "" for an item with no title or URI. Stopping the activity before the service connects should leave no leaked connection, and the next onStart should bind again.